After a network or node finishes setting up and the user taps next, the "add another node" screen opens without knowing which device they just set up, so it can't tailor what it shows. It should receive that device from both completion paths. This presenter also needs to follow the renamed network-setup-complete screen state.

Right now the presenter casts `super.screen` to `State.SettingUpComplete` when it is built. In both completion branches, the next button calls `setup.clearNode()` and then `flow.replaceHistory(State.AddAnotherNode(), Direction.FORWARD)`. So `AddAnotherNode` gets no context. Because `replaceHistory` makes it the whole history, it can't look back at earlier screens to find the device either. The completed-setup state is now called `State.NetworkSetupComplete`, so I'm updating the cast and the `screen` type to match. If I miss it, the cast throws `ClassCastException` at construction.

In both handlers I read `setup.data.device` into a local before calling `clearNode()`. `clearNode` probably resets the node data that holds the device, so reading it afterwards would likely give nothing useful. Passing the device through the screen state fits better than having the next presenter dig it out of the interactor, since that data has just been cleared.

Other call sites that build `AddAnotherNode` probably need a look once its constructor takes a device. I'm not sure whether the device can be null at this point.

A test should tap next in each branch and check three things: `clearNode` is still called, history is replaced with a single `AddAnotherNode`, and that state holds the device that was present before the clear.